The order dialog's last selections (language, contact, preview and overview checkboxes) are kept in the in-memory settings. They are not written to the config file when the user closes the main window, and that close ends the program. At the next start the dialog therefore forgets them. Closing the window should save the settings the same way a regular shutdown does, so the choices survive a restart.

Right now System180 registers only a RendererWindowListener on the frame. Settings reach disk through storeProperties, which the shutdown path calls. When the window is closed, the program ends without that call, so anything put into System180.settings during the session is lost. I'll add a second window listener whose windowClosing calls storeProperties(settings). I'm keeping it separate rather than editing RendererWindowListener, so that class stays about rendering and the save sits next to the construction code with a comment saying why. Whether the existing listener ends the program before mine runs still needs a look; listener order may matter.

In the ContactsDialogTest round-trip test, after asserting the in-memory values, I'll fire windowClosing on every listener of the frame on the EDT. Then I'll load the file at System180.getConfigFilePath() into a fresh Properties and assert that order.contactComboBox.select is "Settings A". That proves the value went to disk, not just into memory. The test's cleanup removes the order.* keys, and because the file is now written, it must call storeProperties again so stale selections don't leak into other tests or real runs.